The proxy test stops once the widget's article launch reaches MainBlocksActivity with the article intent packed into its data. It never checks that the main screen actually opens the article screen, or that it opens the right article. The test should cover the whole path, from proxy to main screen to article, including the article ID.

Right now the test gets the next started activity from the app. It checks that this is MainBlocksActivity with action ru.pelraro.widget.ACTION_RUN_ARTICLE. Then it parses the data string as a URI_INTENT_SCHEME intent and checks that the component is Article. That only proves the intent rides along in the data. It does not prove MainBlocksActivity reads it and starts the article, so a regression in the main screen's handling would go unnoticed.

Instead of parsing the data, I'll build MainBlocksActivity with Robolectric using that same intent and run setup. Then I'll read its started activities. The main screen probably starts other activities during setup, so I'll loop over getNextStartedActivity until I reach Article, not assume it comes first. If Article never shows up, the loop hits a null and fails, which is good enough for a test. The test should also pin the identity of the article. It will decode the "ru.pelraro.mailnews.article.ID" bundle through ArticleFace.valueOf and assert the ID is 42L. The production code should need no changes for this.